The licence folder now lives under the WebDAV root (davroot/license), but the shared test setup copies conf/ without davroot. A test server started on that copy therefore has no licence folder of its own, and each test has to point the licence path somewhere itself. The copied system should carry its licence folder and use that licence file, as a README start does.

Today copyConfFolder copies conf/ into inRoot/system, leaving out log and davroot because a run writes into them. It then rewrites config/flc.properties to point at that folder, at inRoot/work and at a free port, and clears egl.prop. Since the licence folder moved to davroot/license, skipping davroot also drops the licence. ContentsPorterTest still sets the licence path property by hand to system/license/flc.lic, which no longer exists. I don't want to stop skipping davroot, because leftovers from a local run would then end up in the copy. So after the main copy I copy conf/davroot/license on its own into system/davroot/license. Then I set WiFC_Utilitiesj.LICENSE_PATH_PROPERTY to the absolute path of the copy's flc.lic, and the tests no longer need to set it themselves.

The property is JVM-wide, so it stays set after a test ends. Each call to copyConfFolder overwrites it with the newest copy, which matches how the tests use this helper. An absolute path keeps it independent of the working directory. How copy behaves when conf/davroot/license is missing still needs a look. The ContentsPorterTest line that sets the property can go. The tests that start a second process need their -D paths moved to davroot/license. FlcSystemLauncherTest should check the published davroot/sysinfo/LicenseInfo.property. The expected result is that the file is present, not consistent (only the placeholder is there), and reports /license/flc.lic.